In UpgradeResponse, the upgrade level, the response data and both toString methods are declared native with no Java body. Callers cannot read the upgrade payload or log it. They should return the parsed fields and give a readable summary, as the sibling response classes do.

Today UpgradeResponse.getData(), the nested UpgradeInfo.getLevel(), and both toString() methods are native declarations. Nothing in Java backs them, so reading the level or printing the response depends on a native implementation, if there is one at all. The fields data and level are already there, and so is upgradeInfo. These methods should just be plain accessors. I am doing the same to the other response classes (ModelResponse, BannerResponse, ConfigResponse and the rest), so this class follows one pattern: return the field, and build toString from the field names and values.

I am keeping the change narrow. getUpgradeInfo(), isSilentUpgrade() and the fixHelper.fixfunc call in the static block stay as they are for now and probably need a later look. toString has to cope with a null data or a null upgradeInfo, and string concatenation already prints "null" for those. A test should build a response with a known level and check that getData().getLevel() returns it. It should also check that toString contains level= and data= and does not throw when data is null.